The on-device "OwnaDb" database is built inline, right where the clear-database coroutine uses it, so no other code can open the same database the same way. Other parts of the app need to get at that database too. They should share a single, consistent way to open it rather than repeating the builder call with its name and class.

Right now the clear-database coroutine calls Room.databaseBuilder with the application context, AppDatabase.class and the name "OwnaDb", builds the database, casts it to AppDatabase and takes clearDao from it, all in one expression. The hand-written app component is starting to wire up many repositories and request factories. Code like that will probably want the same database without copying the name string around, which is why I'm pulling it out.

I'll add a public static database(Context) on ClearDatabaseCoroutine that returns the built AppDatabase, and have the coroutine call it. A separate provider class would also work, but a static method next to the only existing caller is the smallest step. Each call still builds a new instance, the same as today, so behaviour doesn't change. Whether callers should share one instance still needs a look. Since the name now lives in one place, I'll drop the "OwnaDb" mention from AppDatabase's doc comment. A test should check that clearing still deletes through clearDao against the database named "OwnaDb".